The main-thread scheduler only ever posts to the main looper. Code that has to run work in order on its own looper thread, such as the sensor thread, cannot reuse it. It is left with a plain executor that lacks delays, repeating tasks and the clock. The scheduler should work over any given looper.

Right now HandlerScheduler builds its mainHandler in the field initializer as a Handler over Looper.getMainLooper(). There is no way to point it at another thread. ThreadLocalHolder already owns a HandlerThread and its looper. It only implements Executor with its own Handler, so anything that wants scheduling on the sensor thread would have to duplicate the Handler-based logic. The cleanest fix is a second constructor that takes a Looper and builds the handler from it. The existing one-argument constructor delegates to it with the main looper, so current callers behave exactly as before. I prefer this to subclassing or copying the scheduling code, because all the task logic stays in one place.

mainHandler keeps its name and stays public and final, and now it is assigned in the constructor. The class comment has to stop claiming it is main-thread only. ThreadLocalHolder then wraps a HandlerScheduler over its looper and forwards the scheduling methods to it. It also takes the handler from scheduler.mainHandler and turns quit() into shutdown() and shutdownNow(). Callers of quit() and of the old one-argument holder constructor probably need updating. A test should check that a task scheduled through the looper-taking constructor runs on that looper's thread, and that the default constructor still targets the main looper.